When someone shares text or a photo into the app from another app while logged out, the share screen does nothing useful. It should log in with the stored credentials and carry on. If there are no credentials, it should send the user to the login screen. Today stored-credential login only happens on the login screen itself.

StoredLoginTask currently holds a LoginActivity and logs under the fixed tag "LoginActivity". It runs on the worker after a queued LoginTask and calls the service binder to log in with stored credentials. Screens reached from outside the app, like the share screen, extend ElrefenActivity. When such a screen finds the service at status 0, nothing starts a login.

The smallest fix is to widen the task to take any ElrefenActivity. It only uses serviceBinder, which the base class has. The log should use the activity's logTag, so errors are tagged by the screen that hit them. The base class then runs this task on its worker when the status is 0, except on LoginActivity, which keeps its own flow. Without stored credentials the service answers -9, which probably leads to the login screen. I'll recheck that path. Tests should pin down three cases: sharing text or a photo while logged in, sharing while logged out with stored credentials (it logs in and still shares), and sharing with no credentials (it starts LoginActivity and finishes).